Several of the main-screen tab tests check a paged, searchable list the same way. They wait for the first 50 rows, pull up for the rest, search down to one row by its title, tap it and see what opened. Each test spells this out by hand. The shared test base should offer this flow once, so the tests stay short and all check it the same way.

MainTestBase already has the small steps: waitFor, pullUp (which dispatches touch events to a refresh layout and settles), search, rowText, rowView and tap. Each list test chains them into the same sequence. Count 50 rows, pull up on the list's parent, wait for the full total, search, expect exactly one row whose title text matches, tap it, then read the started intent from the activity's shadow. I'll put that into one static helper that takes the screen, the page view, the ids for list, search box and title, the expected total, the search text and the expected title, and returns the Intent it opened. Returning the Intent and not asserting the target class keeps it usable for screens that open different activities with different extras.

It pulls on list.getParent(), so it assumes the list's direct parent is the refresh layout. That probably holds for these pages, but I still need to check each one. It needs Activity and Robolectric's shadowOf imported. The helper pins down that paging stops at exactly `all` rows and that the search leaves one row with the right title.